On the job detail screen, the floating title that appears while scrolling does not match the original title it copies. When the system font size is anything other than the default, the copy comes out larger or smaller than the title it replaces, so the hand-off visibly jumps. The copy also never slides fully into its final horizontal position: at full scroll it has moved only a fraction of the way. The floating title should start at exactly the original title's size under any font scale and end exactly at its target position.

When the floating title is first created in JobDetailActivity, the code reads the original title's size with txtInfo.getTextSize(), which is in pixels, and converts it to dp with ScreenUtils.px2dp, truncating to an int. That value goes into setTextSize(float), which treats its argument as sp. The existing comment's example has 48 px at density 3 becoming 16. Because sp includes the user's font scale and dp does not, the copy only matches the original when the font scale is 1. At any other scale it is rescaled a second time. The truncation also drops a little size on top of that. The scroll handler then calls setTextSize(sourceTextSize * fromScale) with the same sp reading, so the error continues through the whole animation.

Converting back to a "better" unit would not fix this. Pixels are what getTextSize returns, and TextView can take pixels directly. So I'll keep sourceTextSize in px, as the int cast of getTextSize(), and pass TypedValue.COMPLEX_UNIT_PX both at creation and on every scroll update. That needs the android.util.TypedValue import. There is then no unit round trip left for the font scale to affect. The only rounding is the int cast of the pixel size, which is well below a visible step. I still need to look at how sourceTextSize is declared, to confirm an int field is what the cast is filling. I should also check whether px2dp is still used anywhere else in this file once this call is gone.

The horizontal motion has a separate problem. leftMargin is computed as sourcePoint[0] plus the distance to targetPoint[0] times (1.0f - fromScale). Since fromScale is 1 - 0.2 × fraction, that factor is at most 0.2. The comment already admits the title covers only one fifth of the way. The vertical motion, by contrast, reaches targetPoint[1] through the max() on topMargin, and the right margin uses fraction directly. Driving leftMargin by fraction makes the horizontal path reach targetPoint[0] at full scroll, consistent with the other margins. I'll update the comments to match: the scale example becomes 48 px to 43.2 px, and the left-margin comment describes full travel.

Edge cases come from fraction. It is offset divided by (sourcePoint[1] - targetPoint[1]) and clamped to 0..1. That keeps leftMargin between the two x positions and the text size between 1.0× and 0.8× of the original pixel size. Scrolling back to offset 0 should return the copy to exactly sourcePoint[0] and the full original size. If maxY were zero the division would be a problem, but that behaviour is unchanged and outside this fix.

A test should set a non-default font scale and check two things. At fraction 0 the floating title's getTextSize() should equal the original's pixel size, to within the int truncation. At fraction 1 it should be 0.8 of that. It should also check that leftMargin equals sourcePoint[0] at fraction 0, equals targetPoint[0] at fraction 1, and sits halfway at 0.5.